The code calls string helpers through the unclear `W1.e_2` wrapper, for example `W1.e_2.p0` where the action passes the state's text to its callback. Readers have to guess what each call does. These calls should use the standard Kotlin string functions so the trimming and similar logic read plainly, with behaviour unchanged.

In case 6 of the action, the code reads the `String` held in the `c0_2` state. It passes the string through `W1.e_2.p0`, calls `toString()`, and invokes the `undo` callback with the result. The comment around it only repeats the helper's name, which explains nothing. From how it is used, `p0` is probably a whitespace trim. The same wrapper shows up elsewhere for `take`, `isBlank`, `endsWith`, `removePrefix` and `substringBefore`. So I am changing the whole family across files rather than only this one call.

Here I import `kotlin.text.StringsKt`, call `StringsKt.trim(string).toString()`, and update the comment to name `trim`. Trim returns a `CharSequence`, so the `toString()` stays. I still need to confirm that `p0` really trims whitespace at both ends and does nothing more. The other files follow the same pattern. In one of them, the two `substringBefore` calls need an explicit fallback to the whole string, so a name without " (" keeps its full text. A test should check that input with spaces at either end reaches the callback trimmed, and that text with no spaces reaches it unchanged.